Tidy up how HSRPUtil bumps the HSRP status-change counter. Wherever a router's status changes (Standby, Active, "Init (interface down)"), the code copies the counter into a throwaway local (statusCntr, statusCntr1) and then sets it back plus one. These two-line steps are repeated across many branches with near-identical names, which makes the state-transition logic harder to read and review. The counter should read as a single increment at each site. Behaviour must stay exactly the same, and the other HSRPUtil class with the same pattern should be brought into line.

Each place in HSRPUtil that changes a group's status also updates its bookkeeping. It reads getStatusChangeCntr() into a local int named statusCntr or statusCntr1, calls setStatusChangeCntr with that value plus one, then sets the change date from Calendar and usually calls setStatusChanged(true). This appears in assignStandbyStatus-style loops over InterfaceVO lists, in the interface-down branches for one, two and more peers, in the interface-up branches with the preempt and priority comparisons, and twice deep inside the large standby-selection blocks further down.

Nothing is broken. The problem is noise. The locals exist only to feed the next line. Their names are reused across sibling branches, and sometimes within one method for different objects: statusCntr for hsrpVO in one branch and for hsrpVoCon in another, statusCntr1 the other way round. A reader has to check which object each local came from. When several branches nest, this extra step hides the real logic, which is who becomes Active and who becomes Standby.

I'll collapse each pair into one call that passes the getter's result plus one straight to the setter on the same object. Java evaluates the argument before the call, so the getter still runs before the setter. The value stored is the same, and int overflow is the same. A null HsrpVO from getHsrpGroupList() still fails at the same point, because setStatus is already called on it first. I also considered a small increment helper on HsrpVO. The repeated counter, date and changed-flag triple suggests one. But that changes HsrpVO and folds three calls with different presence at different sites into one, which is a bigger and riskier step. It can come later if wanted. For now I keep to the existing setters.

Before removing each local I need to confirm it isn't read again later in its scope. In the blocks I'm touching, each one is used only on the line right after it, but I'll check the longer branches, especially the preempt/priority block and the standby-selection code, so I don't remove anything still in use. I'm not changing any status strings, comparisons, or the order of setPreviousStatus, setStatus and the counter updates. The comment in the interface-up branch about the local counter being bumped before any branch stays next to the line it describes.

There is a second class named HSRPUtil with the same pattern at its matching sites: the standby loop, the single-peer promotion, the interface-down branches for one, two and more than two peers, and the up-front bump in the two-peer up case. It gets the same treatment so the two stay consistent and nobody later wonders why one copy differs. I'll also search both for any remaining statusCntr locals I might miss.

Since this is a pure refactor, the tests should pin down behaviour that must not move. For a two-router group, bringing one interface down should set it to "Init (interface down)", raise its counter by exactly one, set a change date and set the changed flag. The peer, if not in an Init state, should become Active with its own counter raised by one. A single-router group going up should become Active with one increment. In the preempt case where priorities decide, both routers' counters should move as before. Running these against both classes, before and after, should give identical counters and statuses.